The crash screen installs a process-wide uncaught-exception handler that keeps a reference to the screen instance that was open when it was installed, and it relaunches the screen through that instance. After the screen is closed, the whole activity stays in memory for the life of the process, and a later crash may fail to bring the report screen up at all. Separately, opening the screen without a stack trace extra makes it crash on itself. Crashes should always relaunch the report screen, with no activity kept alive, and a missing trace should be tolerated.

Right now the screen's creation code, just before setContentView(R.layout.exception_layout), registers an anonymous Thread.UncaughtExceptionHandler as the default handler. Because it is an anonymous inner class, it implicitly captures ExceptionClass.this, and it uses that instance both to build the Intent and to call startActivity. The default handler is process-global, so once it is installed that activity can never be collected, even after it finishes. On a crash the handler also asks a possibly finished activity to start a new one, which is not something I want to rely on.

The cause is the binding to the activity, not the handler's logic. So I move the handler into a private static factory, crashHandler, that takes a Context and returns the handler. A static method cannot capture the outer instance, so the only thing the handler keeps is what I pass in, and I pass getApplicationContext(), which lives as long as the process does anyway. The body stays the same otherwise: log, render the full trace with a StringWriter and PrintWriter, put STACK_TRACE and EXCEPTION_NAME extras, start the activity, then System.exit(2). A static nested class would work too, but a factory method keeps the handler next to the other code and makes the context dependency explicit.

Starting an activity from a non-activity context requires Intent.FLAG_ACTIVITY_NEW_TASK, or startActivity throws. That is the one behavioural addition to the handler, and it means the relaunched report screen opens in a new task. Since the process ends right after with status 2, that matches what the user sees today. The handler is still replaced each time the screen is created and still does not chain to the previous handler, which the existing comment describes.

The other fix is in the condition that checks Build.MODEL and the exception text. It calls stackTrace.contains("NullPointerException") directly, so if the screen is opened without a STACK_TRACE extra (probably stackTrace is read from the intent earlier), the screen throws its own NullPointerException. I guard it so a null trace counts as not containing that text and the rest of the condition decides. exceptionName is still dereferenced without a check in the next clauses, and how it is read probably needs a look.

A test should throw an uncaught exception after the original screen has been finished and check that the report screen comes up with both extras filled in. It should also check that the handler holds no reference to an activity instance, for example with a leak check after the activity is destroyed. A third case should open the screen with EXCEPTION_NAME set and no STACK_TRACE extra, and confirm it renders without crashing.